The conference join screen's grid of saved ("collection") rooms goes out of sync with its data. Clearing the saved rooms empties the list, but the grid keeps showing the old entries. Deleting a saved room by its room code also reads and changes the adapter's list from different threads, which can go wrong while the grid is being drawn. Both actions should show the correct contents right away, and a delete should remove every entry with that room code.

Right now the adapter's clearing method empties `collectionRoomList` when it is non-null but never calls `notifyDataSetChanged()`, so the GridView keeps its stale rows until something else forces a redraw. The fix is to notify after the clear. I call it even when the list is null, which is harmless.

The "collectionroom_del" branch of the handler reads `gridViewAdapter.getCount()` once and walks the items with `getItem(i)` on whatever thread the handler runs on. For each match it posts a separate `runOnUiThread` that calls `removeCollectionRoom`. So the list is read off the UI thread while the UI thread may be changing it, and the removals run later against a list that may have changed since the scan. I could remove inside the loop instead, but that breaks the index walk: items shift, entries get skipped, and `count` goes stale.

Instead I post one runnable to the owner activity's UI thread. Inside it I first collect all entries whose `roomCode` equals the given code into a separate list, then remove each one. Reading and writing now both happen on the UI thread. Because the scan finishes before any removal, duplicates are all removed and no index goes out of range. `roomCode` has to become final so the runnable can capture it. I still need to check that `ArrayList` is imported, and that `removeCollectionRoom` notifies the adapter itself.

Tests should cover three things: clearing refreshes the grid, deleting a code that appears twice leaves no match behind, and deleting a code that is absent changes nothing.